The splash-swap photo tips dialog is named `BaseDialog2`, and its subclass in `SplashSwapActivity` is named `SwapCallback`. Neither name says what the class is. Readers of the click dispatchers and the tests cannot tell what the default branch casts to. The dialog classes should have names that describe them.

In this dispatcher, `onClick` switches on `type`. Any value outside 0 to 14 falls to the default branch, which casts `target` to `BaseDialog2` and dismisses it. The class is really the splash-swap photo tips dialog, built on `DialogSplashSwapPhotoTipsBinding`. "BaseDialog2" hides that, so the cast and its comment tell a reader nothing. I am renaming the class to `SplashSwapTipsDialog`, and the nested `SwapCallback` to `PhotoTipsDialog`, since that subclass is the dialog and not a callback. A deprecated alias would leave the unclear name in use, so I am not adding one.

This is a pure rename. Behaviour stays the same: the default branch still casts and dismisses. Here I only change the import, the cast and the comment. `ActionClickDispatcher` needs its import, its cast to the nested class and its class comment updated. `SplashSwapActivity` needs its `show()` call site and class declaration updated, and both splash-swap tests look the dialog up by class. After the rename, the existing tests should still find the showing dialog and tap `st_submit`. I should also check for any other references, such as reflection or layout names.